The mod's namespace "cattlestrophic" is typed as a literal string in many places, including the packet type id for animal data. If the id ever changes, or someone mistypes it, registrations and network ids fall out of sync. All of these should use one shared source for the mod id.

Right now the AnimalDataPacket record builds its CustomPacketPayload.Type from ResourceLocation.fromNamespaceAndPath("cattlestrophic", "animal_data"). The same literal is repeated in the deferred registers for blocks, block entities, items, menus and creative tabs. It also appears in the @EventBusSubscriber annotations and in the capability identifier. Nothing ties these copies together, so a typo in one of them would quietly register a packet or entry under the wrong namespace. I want every one of these places to use CattlestrophicMod.MOD_ID. That means importing the main mod class here, and the constant probably already exists there and is a compile-time constant. It has to be a compile-time constant, because annotation attributes such as modid only accept constant expressions.

The packet's resulting id is the same "cattlestrophic:animal_data", so client and server stay wire-compatible. The capability identifier uses the same path, and that is unaffected because the two live in different contexts. The other registry and subscriber files also need the import or the constant reference, and I should confirm that none is left with a hardcoded literal. A test should assert that AnimalDataPacket.TYPE.id() has namespace CattlestrophicMod.MOD_ID and path "animal_data".